The constants handed to campaign Lynx and web pages report the wrong host data. "aid" carries the app name, "deviceId" the device model, "hasLoggedIn" whether the build is a debug build, "isTeenMode" whether the device is low-end, "isBaseMode" dark mode, "deviceScore" the font scale and "updateVersionCode" a launch time. Pages that branch on login state, teen mode or app id therefore behave wrongly. Each key should carry the host value its name promises. The campaign-level global props and the campaign settings should come from the current campaign services. Both page containers should keep receiving the full constants map.

Today `collectInfo` builds a `HashMap<String, Any?>` of screen metrics, device facts and host app data. The host part comes from `HostAppInfoService`, looked up through `HostServiceLocator`. The getters are paired with keys that do not match them. `getAppName().toString()` goes into "aid", `getDeviceModel()` into "deviceId" and `isDebug()` into "hasLoggedIn". `getFontScale()` feeds "deviceScore", `isDarkMode()` feeds "isBaseMode", `isLowEndDevice()` feeds "isTeenMode" and `getLaunchTime()` feeds "updateVersionCode". So every page reading these keys gets plausible-looking but unrelated values. Login and teen-mode checks are the ones most likely to cause visible bugs.

The cause is that the old service does not expose the data the keys need, such as app id, device id, login state, teen mode and update version code. The host info interface reached through `HostServiceCenter` does expose them: `appId`, `deviceId`, `appName`, `versionName`, `channel`, `isLogin`, `scale`, `isNightMode`, `isTeenMode` and `updateVersionCode`. I'll switch the lookups to that interface and map each key to its matching property. I won't try to patch the pairings inside the old service, which would mean inventing meanings for getters that are not there. I keep the repeated per-key lookups and the split behaviour as they are, so this stays a data-source fix. The first block, "aid" through "hasLoggedIn", still uses `!!` and throws when host info is not registered. The later four keys still fall back to `0.0f`, `0` or `0L`. The comment that names the service gets updated to the new name.

The campaign info merge moves to `CampaignServiceManager.INSTANCE.globalSettingService.getGlobalProps(providerFactory)`. That call can return null, so I default it to `emptyMap()` before `putAll`. A missing provider map then leaves the host constants intact instead of crashing. The ordering stays the same: settings and route state go in first, then the campaign map, which can overwrite any earlier key. In the settings helper, `CommonSettingProvider.getSettingsObject` becomes `getCampaignSettings`. The surrounding logic, where any failure during copy or parse leaves the map empty, is unchanged. `UnitUtil.px2dp` now takes a double, so the screen and bar heights are converted with `toDouble()` at each call. That should give the same dp values as before, though it is worth confirming the rounding in `px2dp` matches.

The callers need attention too. The Lynx global config service calls `provideConstants`, and the web one calls `collectConstants`. Both should call `collectInfo` and import the provider from its package. Their maps are `MutableMap<String, Any>` and `LinkedHashMap<String, Any>`, so nullable values can't go in directly. I'll copy entries over and skip nulls. In the Lynx service, the base constants still go in before the prefetched data, so a base "prefetchInitData" is still overwritten. Other users of `HostServiceLocator` and `HostAppInfoService` probably exist elsewhere and need the same review.

Edge cases. Host info properties such as `appId` or `deviceId` may be nullable. Nulls are stored in the provider's map and now dropped by both containers, so pages see a missing key rather than a null. "appTheme" still uses `toString()`, so a null theme would become the text "null"; I should check the property's type. "currentTime" still rounds milliseconds to seconds.

A test should register a fake host info with distinct values. It should assert that "aid", "deviceId", "appName", "appVersion", "channel", "hasLoggedIn", "deviceScore", "isBaseMode", "isTeenMode" and "updateVersionCode" each reflect their own field. It should check that the method throws when host info is absent. It should check that a null global-props result leaves the host keys present and does not fail. It should check that a campaign prop overrides a same-named host key. Finally, it should check that neither container's map contains null values.